The conversation screen in the inbox controllers calls Volley, AndroidX and Material components by short, unclear names such as p.b, t1, M() and i() instead of their documented APIs. It also imports an R class from the inbox package rather than the app's own resources, and it uses an error-listener type on CincApiClient that no longer matches the client. Against the real libraries the screen does not build and is hard to read. The fragment should use the public library APIs and the current client types, with no change in behaviour.

Right now the fragment imports the type p from a package named d.b.a and uses p.b as the success callback, implementing a method called b. Error callbacks are p.a, taking an argument of type d.b.a.u. Elsewhere it calls t1 on the message RecyclerView, u on the ActionBar, and M on each Snackbar. For the share-photo flow it chains i(), s(), g() and i() on the fragment manager and transaction. None of these names is what Volley, RecyclerView, AppCompat, Material or the fragment library publish. Resources come from com.syvalix.inbox.R, and the API error callbacks are typed as CincApiClient.ErrorListener.

The call sites make the intent clear, so I can map each one directly. The JSON success callbacks become Response.Listener with onResponse. The failure callback on fetchConversationMessages becomes Response.ErrorListener taking a VolleyError. Scrolling to the newest message is scrollToPosition, and the back arrow is setDisplayHomeAsUpEnabled(!isRoot). The snackbars are shown with show(). The transaction is beginTransaction, then replace(containerId, fragment, "SharePhotoFragment"), then addToBackStack("SharePhotoAction"), then commit. The private SendMessageListener class implements Response.Listener<JSONObject>, so its override becomes onResponse as well. I am choosing the plain documented calls over helpers or lambdas because the aim is a faithful translation, and reshaping the callbacks would make it harder to confirm nothing changed.

Two points need something other than a library rename. First, the resource class: the sibling controllers are also moving to com.syvalix.cincagent.R, so this fragment should import the same class. Any string, layout or id it references probably has to exist there. Second, the API client's callback: markMessagesRead and addConversationMessage should take CincApiClient.RequestErrorListener, keeping the onError(String, String) shape. I still need to check that CincApiClient actually declares that interface with that signature, and that its methods accept the Volley Response.Listener types I am passing.

Behaviour has to stay exactly as it is. The error from marking messages read is still ignored. A failed message load still calls setLoading(false) and logs through InstrumentInjector. After a send succeeds, the scroll still runs only when messageAdapter.getItemCount() is greater than zero. The other two scroll calls stay unguarded, as they are now. Both share-photo paths keep the same tag and back-stack name, so Back still returns to the conversation. I will keep commit rather than switch to a state-loss-tolerant variant, because that would change behaviour. The storage and camera permission flows keep their request codes. Only the way the snackbar is displayed changes.

Other files move the same way. StartConversationFragment switches to NetworkResponse and statusCode for its 404 check. InboxDetailFragment switches to CincApiClient, AlertDialog and the Volley types. ComposeActivityFragment drops its old R import. Further controllers probably need the same treatment, and the Volley dependency has to be declared for this module. I will search for any leftover d.b.a imports or single-letter overrides across the package.

For verification, the first test is that the module compiles against the real Volley, RecyclerView and fragment artifacts. The @Override annotations will reject any callback that still has an unclear method name. Beyond that, an instrumented test should open a conversation and check three things. After messages load, the list is scrolled to the end. Launching the share-photo flow adds a back-stack entry named "SharePhotoAction" with a fragment tagged "SharePhotoFragment", and pressing Back pops it. A failing send reaches the RequestErrorListener's onError without crashing.